The track-info callback class still calls the unclear synthetic accessor access$2900 and implements Downloader.ResultCallback. It should instead call the activity's named method and use the renamed metadata callback types, so it compiles with the renamed interfaces and is easier to read.

Today, Audio540975$16 implements Downloader.ResultCallback. Its onResult takes a TrackInfo2 and forwards it with the item through the static Audio540975.access$2900. Its onFailure stores the message in audio.lastBadHtml only when the status code is -3 or -1. Elsewhere the sibling callbacks ($17, $18) are moving off access$ helpers to direct calls such as stopTimeBlink and startRefreshAnimation. The activity's fields and types are being renamed too. So this class needs the same treatment: implement MetadataFetchTask.ResultCallback, accept TrackMetadata, and call audio.showTrackInfo(item, result) directly. The failure hook becomes onError.

I keep the -3/-1 filter and the lastBadHtml assignment unchanged, and I update the class comment to name showTrackInfo. I still need to confirm that showTrackInfo is reachable from this class. I also need to check that MetadataFetchTask.ResultCallback declares onResult(TrackMetadata) and onError(String, int) exactly, or the overrides will not compile. A test should check that a result reaches showTrackInfo with the same item. It should also check that lastBadHtml is set only for -3 and -1 and left alone for other codes.